The instance initializer of the test helper `Host`, which prepares a simulated device with shared storage and no all-files access, calls `RuntimeEnvironment.getApplication()` three times. The setMode call is long and hard to read. I want this setup to read cleanly and plainly, with the application looked up once. Behaviour and test outcomes must not change.

`Host`'s instance initializer adds an "emulated/0" external dir. It denies MANAGE_EXTERNAL_STORAGE through the shadow application. It then sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT for `Process.myUid()` and the package name. The last two of these steps fetch `RuntimeEnvironment.getApplication()` again. That repetition pushes the setMode call past a comfortable width and buries its arguments. All three calls probably return the same application object within one test, so fetching it once into a local `Application` variable and reusing it keeps the meaning. It also lets the setMode arguments wrap at natural points.

I keep the order of operations as it is: add the dir, deny the permission, then set the app-op mode. The field initializers that follow, such as the activity controller, still run after this block. The only other change is the new `android.app.Application` import. I considered a field or a helper method, but a block-local variable is the narrowest change. No new test is needed. The existing tests that use `Host` should pass unchanged, and that is the check that the setup is equivalent.